The view lookups in the Velvenia dialog wrap every findViewById result in an explicit cast to Button or TextView. The lint check for redundant casts flags each one, and the extra noise hides real warnings. These casts should go, leaving the dialog working exactly as it does now. The same cleanup is wanted in the other screens that do the same thing.

In VelveniaDialog's view setup, the three buttons (VelveniaDialogOK, VelveniaDialogCancel, VelveniaDialogCancelDoNotShowAgain) and the two text views (velvenia_dialog_header, velvenia_dialog_text) are fetched with findViewById on the inflated view, and each result is cast by hand. That cast is only redundant if findViewById is the generic form, which returns a type inferred from the assignment target. That form probably comes from the compile SDK level, and I still need to check it before relying on it. Once that holds, dropping the casts changes nothing at runtime. A wrong view type still fails at the assignment, just as it does now.

I am not switching to view binding or adding a helper, because that would be a bigger refactor than a lint cleanup calls for. The same pattern appears in ReceiptFragment, StepperIOS and JobListAdapter, so I am cleaning those up together for consistency. No new test is needed. The existing build and UI tests should simply keep passing, with the dialog's buttons still wired to onOK, onCancel and onShowAgain.